The circle screens still send their join, leave, list and detail requests to the backend over plain http. Every circle-related API call, including joining or leaving a channel, should use https, with endpoints, parameters and response handling left unchanged.

In ChannelActivity, the follow toggle builds a params map. When join is true it puts circlelist and calls addCircle. Otherwise it puts circleid and calls cancleCircle. Each call passes a hard-coded http URL to ApiRequest along with handler and what = 0. The same literals, plus other Circle and feed endpoints, are repeated in the adapters' click listeners, CircleDetailActivity, CommunityDescription, MyCommunity, DiscoverFragment, the invite list and other screens. Those are spread across several different hosts.

I could pull a shared base URL into one constant, but the calls point at more than one host, so that would be a larger and riskier change. Here I only change the scheme in every literal and keep the host, path, params and handler the same. I still need to check that ApiRequest does not assume http when it opens its connection, and to search the rest of the project for leftover http Circle URLs. A test should check that both branches of the toggle send an https URL and still send the circlelist or circleid key.